The map's bitmap-load error handler, like the other error consumers, is typed against the unclear interface `aa.a.w.e` and logs through `ll.a.a.d`. It should implement the real RxJava `Consumer` and log through Timber, so readers and tooling can follow it.

`BitmapLoadErrorHandler` implements `aa.a.w.e`. Its `e(Object)` casts the argument to `Throwable` and calls `ll.a.a.d.e` with the message "Could not load discrete ding image." and an empty argument array. It then walks from `MarkerImageLambda` through `MapSetupLambda` to reach the `TripCorrectionFragment`, so markers still get drawn without an icon. The cryptic names give no hint that this is an RxJava consumer or that the logger is Timber. The same pattern repeats across many handlers. I am switching all of them together, pointing the type at `io.reactivex.functions.Consumer` and the log call at `timber.log.Timber.e`, so the codebase stays consistent.

I'll keep the fully qualified names, as this file already uses them, rather than adding imports. The raw `Consumer` type and the method body stay as they are. A quick check is worth doing: the method is still named `e`, while RxJava's `Consumer` declares `accept`. So I need to see whether it actually overrides anything, or whether subscribers call `e` directly. A test should pin down that a load failure is logged with the same message and the throwable, and that the fallback path still runs.